The staff list's swipe menu asks its activity for a per-item width through a method name that no longer matches what the activity provides. The staff screen should build its edit and delete buttons from the activity's real width accessor, so the swipe menu opens to the right width.

Right now StaffSwipeMenuCreator sets the grey open item and the orange delete item to this.activity.getMenuItemWidth(). The width accessors are being renamed alongside this. The search creator is moving to a static SearchStaffAcitity.getMenuItemWidth(activity) and stops calling getMenuWidth on its activity. The staff activity's per-item accessor is probably getMenuWidth, so the staff creator should call that. Renaming the activity method back would ripple into other callers, so changing the two call sites here is the smaller fix.

The value matters because SwipeMenuLayout adds up every item's width into menuWidth. That total sets how far open() scrolls and where setOffset clamps. I need to confirm that the staff activity's getMenuWidth returns the width of one item, not the whole menu. If it returned the total, the revealed area would double.

The comment above the items still names getMenuItemWidth, so I'll check it still reads right. A test should pin down that both items get equal widths and that the row opens to exactly twice that width.